The screen restart lambda, which dispatches on a kind byte to re-run dozens of screen composables, still types its composer argument as the project's own UiComposer. Its inline cases also cast to UiComposerImpl and compare remembered values against a project-local empty marker. The surrounding player and flow code is moving to the standard androidx Compose runtime `Composer` and its empty sentinel. This dispatcher has to work with that same composer, or its casts and identity checks no longer match what callers pass and what the runtime stores. The kinds, the flag arithmetic and the rendering should stay as they are.

Today `ScreenComposable.invoke` receives the composer as an untyped Object and casts it to `UiComposer` before handing it to each target, such as `ContextPageUi.contextPage`, `SectionFactory.render` or `ShowPageUi.showPage`. Kinds 7, 12, 16 and 18 render inline instead. They downcast to `UiComposerImpl`, and kind 7 reads the `compositeKeyHash` and `inserting` fields directly. When `shouldRender` says no, they call `skipCurrentGroup`. At the top, `emptyMarker` is taken from `ComposerEmptyHolder.instance`.

The need comes from the rest of the UI layer. In the player and flow code, parameters that were `UiComposer` or `ComposerApi` become `androidx.compose.runtime.Composer`. Restart scopes become `ScopeUpdateScope`, set through `updateScope`. The empty check becomes `Composer.Companion.getEmpty()`. If this dispatcher keeps casting to the old types, the callee signatures no longer line up, and the casts probably fail at runtime once a real runtime composer arrives. The empty marker is the subtler risk. Remembered-value checks compare by identity. A project-local marker would never equal what the runtime hands back, so any remember block using it would rebuild its value on every composition.

Each pass-through case only needs its cast changed to `Composer`, because the callees take that type now or will. I could keep calling the old fields on a downcast composer. But the other files already get the implementation through `ComposerImpl2.of(composer)` rather than a raw cast. Using the same accessor here keeps one entry point and avoids hard-coding a concrete class. The inline cases then use the runtime's names: `getCompositeKeyHashCode()`, `getInserting()` and `skipToGroupEnd()`. Keeping the older names behind a shim would just leave two vocabularies in the code.

Nothing about the flags should move. Most kinds pass `updateChangedFlags(i | 1)`. Kind 3 or-s the 1 in after the call, as `updateChangedFlags(i) | 1`. Kinds 15, 17, 19 and 21 pass `updateChangedFlags(1)` and give the bits separately as `i`. Kind 18 deliberately passes 0 to `renderSlot`. I keep all of that exactly as it is, including the argument order of `Awaits.linkLabel`. The skip decision in the inline kinds stays `(changed & 3) != 2` together with the forced bit. In kind 7, `startNode` still comes first, then `createNode` or `useNode` depending on whether the composer is inserting. Only the way those values are read changes.

Beyond this file, `ContextPageUi`, `SectionFactory`, `Diagnostics`, `StringUtils2`, `HomeComposables`, `LyricsUi`, `ImmersiveQueue` and the other targets need their parameter types changed to `Composer`. So do the `SlotContent`, `LazyItemProvider`, `ItemRenderer`, `ResultHolder` and `ScreenSetter` methods. Some of them probably still declare `UiComposer`, and each one needs checking. `BoxLayouts.measurePolicy`, `Awaits.resolveString` and `OptionItems.selectableOption` receive the implementation object directly, so they must accept `ComposerImpl2`. The file also needs the `Composer` import.

A test should call `invoke` for every kind, including one at 26 or above that falls to the default branch, with a runtime composer, and check that no cast fails. For kinds 7, 12, 16 and 18, it should pass flags with the low two bits equal to 2 and no forced bit, and confirm the group is skipped through `skipToGroupEnd`. A run with the forced bit set should show the content is emitted. It should also check that a value remembered on first composition is reused on recomposition, which shows the empty-marker comparison matches the runtime sentinel.